The Google sign-in flow in LoginDialogFragment no longer fits the APIs it uses. It reads the user model through an account store the project has moved away from. It asks the login response for its raw response under a method name that isn't there. It subclasses a result callback type that has since changed shape. The fragment needs to compile and behave as before against the current user, response and callback APIs, so that Google login keeps working.

Today onLoggedIn pulls the UserModel from AccountStore.getUserModel(). It reads the request URL for cookie parsing from loginResult.response.rawResponse(). The Google login observer is an anonymous subclass of ResultCallback<GoogleLoginResult>. The sensible fixes follow what the code already points to. UserManager is imported here already, so I take the user model from UserManager.getUserModel() and drop the AccountStore import. The response also exposes headers() and body(), which looks like a Retrofit-style Response, so the raw okhttp response is reached via raw(), and its request.url goes to Cookie.parseAll as before. For the callback I switch to ResultCallback5. It is used as an interface, so there are no constructor parentheses. onResult keeps the same signature, and the setLoading(false) call and the result assignment stay the same.

I don't plan to change anything else. The cookie string still ends with its trailing "; " separator. A missing body or data still throws inside the try, and the catch turns that into a failed Result. I should still check that UserManager.getUserModel() returns the same UserModel the store did, and that ResultCallback5 declares only onResult as abstract, or I will need more overrides. A test should check that a successful Google login builds the cookie string from the response cookies, and that a null body or data gives a failed Result rather than a crash.